The connectivity broadcast receiver shared by several of the app's screens also serves two roles that do not belong to the app. Type 7 drives an image-loading network monitor, and any unlisted type is handed to a Google Play services instance-ID callback. Both pull library internals into app code, and the default branch silently casts the target for any type value nobody defined. The receiver should handle only the app's own screens and dialog, types 0 through 6, so the class is smaller, easier to read, and does not reach into third-party libraries.

The receiver switches on type and casts target to match. Cases 0 through 6 cover the app's screens, the wallpaper engine and the details dialog. Case 7 casts target to NetworkStateMonitor. It remembers the old isConnected value, refreshes it through checkConnected, and logs under "ConnectivityMonitor" when the value changes. On a change to connected, it takes the lock on the emitter's manager and calls pauseRequests on the document builder. The default branch logs under "InstanceID" and passes the intent unchanged to zzaf.zzh. Neither of these branches concerns the app's features. They are library behaviour merged into this class, and the default branch means a wrong type value casts to zzaf rather than doing nothing.

I plan to delete case 7 and the default branch outright and not move them elsewhere, because the libraries already carry their own receivers for this. The helper-side cleanup follows the same direction and leaves such internals to the real libraries. After that the switch has no default, so an unknown type becomes a no-op instead of a ClassCastException on zzaf. The class comment still warns that a mismatched target throws ClassCastException on the first broadcast, and that remains true for types 0 to 6. I only need to shorten the list of types it names. The imports that only those branches used also go: NetworkStateMonitor, XmlDocumentBuilder, the Glide manager class, zzaf and PictureEmitter. Log probably stays, since other cases may still use it, and I need to check that.

Before deleting, I need to search for every place that builds this receiver with type 7 or with a type above 6. Those call sites would now register a receiver that does nothing. They need to be removed, or NetworkStateMonitor and the zzaf registration need to stop depending on this class. A test should send a connectivity broadcast for each of types 0 through 6 and confirm the behaviour is unchanged. It should also confirm that an out-of-range type no longer throws.